Many UI widgets, including the tournament table rows, cast strings to CharSequence before every label setText call. The casts do nothing and clutter the code. Remove them everywhere. The labels must show exactly the same text as they do now.

Right now bindConfig in TournamentTableRow wraps each argument in a (CharSequence) cast: the table id, the "" + getPlayerCount() concatenation, and getName(). The same pattern appears in ScoreRow, RankRow, TournamentRankings, PlayerSeat, PotWidget, ChipActor, EmptySeatWidget and the dialogs. Every argument is already a String, and String implements CharSequence, so the casts are redundant. They also force extra parentheses around the concatenations, which makes them harder to read.

I will drop the cast and its extra parentheses and keep each expression as it is. That means "" + null still shows "null", the float scores still print as "12.0", and the int truncation in the turn timer stays. I still need to check the label's setText overloads. An uncast String should resolve to the same overload the cast selected, and I want to confirm that. This is a cleanup only, so there is nothing new to pin down in a test. The build and the existing UI checks should show identical label text.